The Retrofit interfaces in the rest API package declare their return types with an unclear type, `l_2`, imported from `k.b`. This hides what the calls actually return. BuyApi and its sibling interfaces should declare the RxJava Observable type directly, so callers can read and use them plainly.

Right now BuyApi's `getBuyNowOptions` and `buyNow` return `l_2<BuyNowOptions>` and `l_2<BasicAdvert>`, with `l_2` imported from `k.b`. The name is unclear. Given how Retrofit interfaces are normally written, it is probably the reactive stream type that the call adapter produces. I want the signatures to say `io.reactivex.Observable` explicitly. The paths, `@FieldMap` with `@JvmSuppressWildcards`, and form encoding stay as they are. Only the import and the two return types change.

The same alias appears across AdvertApi, FeedbackApi, CommentApi, ConversationApi, AppApi, CategoryApi and likely others, so I'll change them all together rather than leave a mix. I'm not adding a typealias, because that would keep the indirection. The Retrofit setup still needs a look to confirm an RxJava2 call adapter is registered. Callers that refer to `l_2` also need checking. A test should call `getBuyNowOptions` and `buyNow` against a mock server and assert that each emits its parsed body.